The speak-request path and the talking-member counter in PTTClient carry redundant temporaries: a final copy of maxSpeakCount that adds nothing, and a local list held only so its size can be read. This noise makes the concurrency check harder to follow. The code should read directly, with no change in behaviour.

In the request-to-speak method, maxSpeakCount is copied into finalMaxSpeakCount, and that copy is used only in the if/else-if checks that pick the single-speaker lock path, the unlimited-or-under-limit path, or the rejection path. It never appears inside the anonymous callback, so the final copy is not needed for lambda capture. speakMillis and finalSaveVoice are different: they are used in startTalking calls, including probably inside the callback, so I keep them. getTalkingMembers(conversation) is stored in a list whose only use is size(), in this method and again in getTalkingMemberCount.

I'll drop finalMaxSpeakCount and compare maxSpeakCount directly, and I'll take size() straight from getTalkingMembers in both places. The conditions stay the same: 1 takes the locked path, 0 or a value greater than talkingCount starts talking, and anything else falls through. I still need to check that maxSpeakCount is not reassigned after this point and is not captured anywhere else. No new test is needed. Existing tests for the 0, 1, and limit-reached cases should still pass.